When a weight of exactly 14 st 0 lb is saved in stone mode, it comes back wrong. The display and the entry wheels show 13 st 14.0 lb instead of 14 st 0 lb. Stone values should round-trip cleanly, so what the user saved is what they see, on screen and when they reopen the entry wheels.

In WeightEntry's stone mode, I convert current_weight to pounds with kilosToPounds and split that raw float. Whole stones come from (int)(tempPound / 14). The remainder tempPound % 14 is then rounded to one decimal. A stored 14 st converts back to about 195.99998 lb. That gives 13 stones, and the remainder 13.99998 then rounds up to 14.0. So the wheels land on 13 and 14 instead of 14 and 0.

The fix is to round the pound value to one decimal, half-up, before dividing, so 196.0 splits into 14 and 0.0. Rounding only the remainder can't work, because the carry has to reach the stones. Clamping 14.0 to 0 would be ad hoc. The same split appears in FormatString, StoneFormat and CreateDialog, so all of them need the same pre-rounding to stay consistent. I'll update the comment here as well. Tests should cover StonesToKilos(14) formatting as "14st 0.0lb", and reopening WeightEntry after saving 14 st should put the wheels at 14, 0 and 0.